The dependency-injection factory classes in the data layer, such as the notification settings repository factory, refer to their provider types through unclear short names like d_2, e_2, a_2 and c_2 from the l6 and p6 packages. Nobody can tell from the source what these types are or which library they belong to. The factories should instead use the standard Dagger provider types and helpers under their real names. The code can then be read, maintained and checked against Dagger's documented contract, and it stays consistent across every factory.

Right now NotificationSettingsRepositoryImpl_Factory implements d_2, holds one d_2 for the DAO source, and has two create overloads. One overload takes a d_2 and passes it straight through. The other takes a p6 a_2 and wraps it with e_2.a, so the single field type covers both. get() calls newInstance on the DAO taken from the held provider, and so builds a new repository every time. Judging by how they are used, d_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and e_2.a is the adapter between them. The sibling DatabaseModule factory also uses c_2.c where Dagger's checkNotNullFromProvides would go.

I am replacing these names with dagger.internal.Provider and Providers.asDaggerProvider, and I refer to javax.inject.Provider by its fully qualified name. That keeps the overload that takes the javax type clear of the Dagger Provider that is imported. I could add aliases or wrapper classes that keep the old names, but that only adds another layer nobody can read. A direct swap keeps the structure, both overloads and the comment's meaning intact. I also reword the comment so it names the real types.

This has to happen the same way in every factory: the DatabaseModule provider factory, the SEM and CommonULF repository factories, and probably others. If some factories are converted and others are not, the graph will break when one factory's create receives another's provider. Once nothing imports the l6 and p6 types any more, they still need a look to see whether they can be dropped. A test should build the factory through each create overload and confirm that get() returns a new repository on each call, built from the DAO that was supplied.